Opening a .docx parses every header and footer part the document relates to. It builds a content object for each one and stores them in two public tables keyed by part target. As far as I can tell, no code reads those tables. Every load pays the cost of parsing those parts, and the class documents a feature it does not really offer. I want the document model limited to what is used: sections, styles, numbering, themes, custom XML, shape types, background and media. Documents with headers and footers must still open and lay out their body as they do today.

Right now, DocxDocument reads the package relationships and then loops over docRels a second time. For each relationship whose type ends in "/header" or "/footer", it parses "word/" plus the target and reads that part's own .rels file. It then builds a DocxHeaderInfo or DocxFooterInfo and puts the result into the public headers or footers Hashtable. All of this runs before word/document.xml is parsed. Those objects get the resolution and the document itself, so their construction probably does real work: runs, drawings, possibly media lookups. My belief is that nothing downstream reads headers or footers. Before I delete the fields, I need to search the project for references to them, and for any caller that depends on side effects of building DocxHeaderInfo or DocxFooterInfo.

I'm removing the loop, the two fields, the two imports, and the mention in the class comment, rather than making the parsing lazy or hiding it behind a flag. A lazy path would keep code alive that has no consumer. If header and footer rendering is ever wanted, it should come back together with that consumer. The header and footer classes themselves might still be used through section data. DocxSection and DocxSectionData stay imported, so I'm not deleting those classes here. Whether they become unused needs a separate check.

This is part of a broader cleanup that removes parsed-but-unread state. The same pass drops the sheet name on XlsxSheetData, break clear and ptab attributes, field char type, font scheme, and the apply* flags on cell formats. As part of it, the dom helper here becomes a single call on a default DocumentBuilderFactory, the same form XlsxDocument's helper takes. Any exception still returns null. One behavior difference to keep in mind: the helper no longer sets the doctype feature, so a part that declares a DOCTYPE is now handed to the default parser instead of failing into null.

For tests, I want a .docx with headers and footers in several sections to load with the same sections and body content as before. I also want a document with no header or footer relationships to behave the same. A missing or corrupt word/document.xml should still take the existing null-document branch. A malformed part should still make dom return null rather than throw. Finally, the project should compile with no remaining references to headers or footers on DocxDocument.